ConstantMarkerFlow, the map function that always returns the marker stream it was built with, is typed against cryptic names instead of the standard Kotlin function base types and RxJava's Observable. That makes it hard to read and inconsistent with MarkerItemFlowFunction. It should use the real library types.

Right now ConstantMarkerFlow extends fv.l_2 and implements ev.l_2. Its markers field and constructor parameter are typed as bx.m_2<MapItem.MarkerItem>. The constructor calls super(1) and stores the observable. It is clear from context that these stand for a one-argument lambda and an Rx observable, but the names themselves say nothing. The sibling MarkerItemFlowFunction already extends kotlin.jvm.internal.Lambda and implements Function1, so I'll bring this class in line: extend Lambda, implement Function1, and type the field and parameter as rx.Observable.

I'll keep Function1 raw here rather than adding generics the way the sibling does. That way the invoke signature and its handling of the MapTrackingState argument stay as they are. The super(1) arity must stay. The same renaming is happening in GeoMarkerLoader and GeoMapItemSource, so the callers that build this class probably need their types checked too. A test should build ConstantMarkerFlow with an observable, invoke it with some tracking state, and check that it returns that same observable instance.